The field that holds the project job presenter in CheckProjectJobListActivity is called `presenter10`, a name that does not say what it holds or why it is numbered. It should be renamed to say that it is the job presenter, so that readers and later maintainers understand it at a glance. Behaviour must not change.

The activity keeps a ProjectJobActions field named `presenter10`. In requestData it creates a ProjectJobPresenter lazily, passing `this` twice, but only when the field is null. It then calls requestJobs on it, so the same instance is reused on every refresh, as the inline comment says. The name's numeric suffix is unclear and gives no hint of its role. Anyone reading requestData has to trace the type to learn that this is the presenter that fetches jobs. Renaming it to `jobPresenter` fixes that.

This is a pure rename. The null check, the lazy construction and the single requestJobs call all stay exactly as they are, so refresh behaviour is unchanged. The field is private, so no other class can refer to it. I still need to search this class for any other use of `presenter10` outside the hunks I am editing, for example in cleanup code, so nothing is left pointing at the old name. A compile is enough to confirm that. No new test is needed beyond checking that refresh still loads jobs.